The wrapper types for map objects in the mapmodel package carry "Id" names: MarkerId, GroundOverlayId, PolygonId, PolylineId. These names are misleading. The objects are live wrappers around remote delegates. Callbacks such as info-window rendering, marker clicks and polygon clicks receive them. They are also used as keys into object collections. They are not bare identifiers. We want the model types renamed to say what they are: the map's marker, ground overlay, polygon and polyline. Every callback stub and listener dispatch should use the new names consistently, so readers aren't confused about what a callback receives.

Today the info-window stub reads an IMarkerDelegate from the parcel through MarkerProxy.asInterface and calls ParcelUtils.enforceNoData. It then constructs a MarkerId around that delegate. In the first interface, that object goes to getInfoWindow for code 1 and getInfoContents for code 2. In the second interface, codes 1, 2 and 3 use it as a key into the allObjects HashMap to look up a MarkerGroup. The same pattern appears in the map callback stub for marker clicks, info-window clicks and long clicks, ground-overlay clicks and polygon clicks. So the "Id" type is the thing user code gets handed. The name suggests a plain value, which is the source of confusion.

This is a pure rename. It is not a new wrapper layered over the old one. Adding a separate MapMarker that wraps a MarkerId would double the allocations on every callback. It would also complicate the HashMap lookups, because the keys in allObjects must be the same type the stub constructs. Renaming keeps one type per map object. It also preserves the constructor shape, taking the delegate directly, and whatever equals and hashCode the class already has, which the lookups depend on.

The edge case to watch is map keys. The allObjects lookups only work if the objects stored as keys are of the renamed type and compare equal across separate wrapper instances for the same delegate. Since I only rename, equality semantics should carry over. Still, I need to check that the code inserting into allObjects uses the new type too. The casts to MarkerGroup and Overlay don't change. Besides this file and the map callback stub, every other reference has to move: the listener interfaces whose methods take these types (getInfoWindow, onMarkerClick, onPolygonClick and so on), the collection classes, and probably the polyline click path.

For testing, a useful check dispatches each transaction code with a fake IMarkerDelegate binder. It should confirm the adapter receives a MapMarker wrapping that delegate. It should also confirm the allObjects lookup still finds an entry registered under a separately constructed MapMarker for the same delegate. Beyond that, a successful compile with no leftover references to the old Id names is the main guard.